The web view screen doesn't build cleanly against the published AndroidX, ButterKnife and FragNav libraries. It refers to library classes and methods by short, unclear names instead of their public API names, and its close-button click handler doesn't say which view it belongs to. The screen should compile against the public APIs, and tapping the close button should still navigate back.

Right now `WebViewFragment` imports `androidx.lifecycle.n0` and `com.ncapdevi.fragnav.d`. It calls `ButterKnife.c(this, view)` and gets its model through `n0.a(this).a(WebViewModel.class)`. `getFragNavOptions()` returns `d`. None of these names match the public APIs those libraries document, so it's unclear what they resolve to, and code written against the real artifacts won't compile. I'll switch to `ButterKnife.bind`, `ViewModelProviders.of(this).get(...)` and `FragNavTransactionOptions`. These are the public equivalents that the surrounding code already implies through its semantics. The bare `@OnClick` on `onCloseClicked` gives no id, so I'll annotate it with `R.id.btn_close`. That matches what the binding class wires, where `btn_close` is routed to `onCloseClicked`.

This can't be done in this file alone. `WebViewModel` has to extend `ViewModel` rather than `j0`, or `ViewModelProviders.get` won't accept it. The generated `WebViewFragment_ViewBinding` needs `Utils` and `DebouncingOnClickListener` with `doClick`. `MainActivity` and its subclasses carry the same pattern: fragnav interfaces, bare `@BindView`s, and `r`/`s` calls where `getSize`/`getStack` belong. `BaseFragment`'s declared return type for `getFragNavOptions` probably needs checking too. The ordering stays as it is: binding first, then the model call, because `webView` and `toolbar` are null until bind runs. The null `getArguments()` case still just returns without loading. A test should confirm that the fragment inflates, that the page loads from its arguments, and that tapping `btn_close` calls `onBackPressedSafe`.